ErrorCodeException validates its message through an unclear helper call, B_2.e, so a reader cannot tell what the check enforces. The validation should read as the standard "must not be empty" precondition. Behaviour and the message text stay the same, but the intent becomes obvious at a glance.

Both constructors of ErrorCodeException pass the message to B_2.e along with "Provided message must not be empty." The text implies an emptiness check, but the name B_2.e says nothing. The error code itself is never checked, and the class comment says any int value is accepted. I want the call to name the contract it enforces, so I am switching to Preconditions.checkNotEmpty from the Google common library with the same message string. I am not writing my own inline check because a null-or-empty guard that others already recognise reads better and matches the rest of the codebase.

I probably need to confirm that B_2.e really is the not-empty check, meaning it throws on null or empty strings, so that behaviour holds. I also need to check that the library dependency is on the classpath for this module. A test should cover null and empty messages in both constructors and confirm the exception and its message. It should also confirm that a valid message and any int code, negative ones included, are kept.